The signed-in user's id is stored on AppConfig under the name `selectedTab`, which reads like UI tab state. Many screens compare it with author ids to hide the follow button on the user's own content, so the name misleads readers. It should be named for what it holds.

Right now AppConfig.selectedTab is assigned the user_id after a successful user-info fetch and is reset to -1 when the token is cleared or rejected. In this fragment it is compared with the Eltevan's user_id. When they match, tvFollow is hidden and the follow, avatar and name listeners are never attached. Nothing about tabs is involved. The name is simply wrong, and the comment repeats it, so someone reading this check could think it depends on navigation state.

I'm renaming the field to userId rather than adding a second property or a getter alias. A parallel property could drift out of sync with the old one, and every writer already sets it in one place. So this is a pure rename with no change in behaviour. The -1 sentinel for "no user" stays as it is. Every reader and writer has to move together: this fragment, the adapters, the detail callbacks, MyFragment, SlideHomeFragment and UserInfoCallback. Comments that mention selectedTab need the same update. The compiler will catch any reference I miss. For tests, I'd pin down that the follow button is hidden exactly when AppConfig.userId equals the author's id, and shown when it is -1.